Our component classes call the same framework helpers under different names. Converting a dimension resource to pixels, setting padding or margin from a resource, and forwarding the common framework event in the -1048037474 case are each spelled two or three different ways across files. That makes the code hard to read, hard to search, and easy to get wrong when copying patterns between components. I want every component, including the hide-post component, to use one consistent name for each of these operations. Layout and click behaviour must stay exactly as they are.

In VoyagerHidePostComponent, the two text builders get their textSizePx from resourceResolver.getDimensionPixelSize(2132148248). The action button gets its vertical padding through setPaddingRes(Edge.VERTICAL, 2132148232). handleEvent forwards the -1048037474 event through ComponentHelper.onClickEvent. Other components do the same jobs under different names. The poll option component uses getDimensionPixelSize and dispatchError. The spotlight unit uses resolveDimenSize. The search bar uses forwardEvent and createEventHandler, while this file already uses newEventHandler. The names have drifted apart, and at least one of them, onClickEvent, suggests a narrower meaning than the forwarding this case probably does.

I am settling on one name per operation: resolveDimenPx for dimension-to-pixel, paddingRes and marginRes for resource-based spacing, dispatchEvent for forwarding the framework event, and newEventHandler for building handlers. I could keep the old names as aliases next to the new ones. That would leave the drift in place and let future code pick any spelling, so I am moving every caller over instead. Related helpers get the same treatment, such as CallerContext.fromTag and ServiceLocator.getInstance in the poll file. Before I collapse the forwarding variants into dispatchEvent, I still need to confirm that onClickEvent, dispatchError and forwardEvent really do the same thing. The names hint they might not.

The event ids are the sharp edge. The comment in this file says the id passed to newEventHandler, 543216323, must match its case in handleEvent, or the click falls to the default branch and does nothing. The search bar has the same rule for -1351902487. I am only renaming calls, so the ids and their case labels must stay as they are. The resource ids and Edge values passed to the spacing and dimension calls stay the same too.

Files beyond these also need updating. I will search the project for the old names so nothing is left calling a method that no longer exists. A test should pin down that the hide-post layout still produces the same text sizes and vertical padding. It should also check that a click on the action button still reaches clickListener.onClick with the clicked view, and that the -1048037474 event is still forwarded with its context argument.